The energy-receive flow in this bridge opens its dialog through a class named kkdqqmeaq8, which says nothing about what it does and makes the code hard to follow or search. Give that dialog class a descriptive name so that callers read clearly.

Today startEnergyReceive registers an energy listener on ChipsManager that forwards balances to showTotalEnergy. It then calls kkdqqmeaq8.open(activity, energy) to show the energy dialog. The class name is unclear, so a reader cannot tell from the call site that a dialog is being opened. I'm renaming the class itself, to EnergyDialog, rather than wrapping it in a helper here. A wrapper would leave the unclear name everywhere else it is used. A rename fixes every site at once and changes no behaviour.

In this file that means switching the import and the one call in startEnergyReceive. The class file and any other callers in the project probably need the same update, and I still need to search for them, including reflective or manifest references. The static open(Activity, int) signature stays the same. A test only needs to confirm that the build compiles and that receiving energy still opens the dialog and updates the displayed total.